TriggeredBlock still refers to the creative tab type by its old name, CreativeTabGroup. Block's setCreativeTab and getCreativeTab, and the other blocks' getSubBlocks overrides, now use ItemType. TriggeredBlock needs to follow the same naming so it compiles and keeps overriding getSubBlocks correctly. It should stay in the decorations tab.

Right now the TriggeredBlock constructor puts the block in CreativeTabGroup.DECORATIONS, and its getSubBlocks override takes a CreativeTabGroup parameter. The base Block class stores and accepts the tab as ItemType. CrystalBlock, AnvilBlock and FacingVariantBlock already switch to ItemType.DECORATIONS and the new getSubBlocks signature. If TriggeredBlock keeps the old type, its @Override annotation stops matching the parent signature and the build fails.

The fix is a straight rename in two places. I use ItemType.DECORATIONS in the constructor and ItemType in the getSubBlocks parameter. The bounds setup and the loop that adds one ItemStack per WoodType metadata do not change. I considered keeping an alias type for the old name, but every other block uses ItemType directly, so an alias would only add confusion. Callers that pass tabs into getSubBlocks still need a check. For testing, it is enough to confirm that the project compiles, the block shows up in the decorations tab, and each WoodType variant is listed in order.